The Android main-thread scheduler is still written against the project's old in-house reactive types, while the code that uses it, such as the welcome and helmet screens and the test scheduler, now works with the standard RxJava API (rx.Observable, rx.Scheduler, rx.Subscription, rx.functions.Action0). Because of this, the Handler-based scheduler cannot be passed to observeOn or used wherever an rx.Scheduler is expected. It should fully honour RxJava's Scheduler and Worker contract, with the same behaviour it has today, so that main-thread delivery keeps working after the move.

Today HandlerScheduler extends the in-house reactive.Scheduler. Its worker exposes schedule(Action), which forwards to scheduleDelayed with zero milliseconds. The delayed path returns e.e() when the worker is already unsubscribed. Otherwise it passes the action through schedulersHook.onSchedule and posts a HandlerAction. Once posted, it checks unsubscribed again, and if the worker was unsubscribed in between, it calls handler.removeCallbacks on the action and returns e.e(). HandlerAction is a Runnable plus RxSubscription. Unsubscribing it removes only that one runnable. The problem is purely the type surface. Nothing in RxJava calls scheduleDelayed, and none of these types are rx types, so the scheduler cannot be used with rx.Observable.

The fix is to move onto the real RxJava types instead of adding adapters around the old ones. The base class becomes rx.Scheduler and subscriptions become rx.Subscription. Actions become Action0, and the plugins class becomes rx.plugins.RxJavaPlugins. The delayed method becomes the schedule(Action0, long, TimeUnit) overload, which RxJava's operators actually invoke, and the immediate overload delegates to it with 0 ms. The already-unsubscribed result becomes Subscriptions.unsubscribed(). The new SchedulersHook already works in Action0, so onSchedule fits without a cast. The whole flow stays as it is: the early check, the hook, the post, the re-check and removeCallbacks.

Other code still needs a look: AndroidSchedulers, any other callers of the old names, and probably run(), which reports errors through RxJavaPlugins. A test should cover three things. First, scheduling on an unsubscribed worker returns a subscription that reports isUnsubscribed and posts nothing. Second, a delayed action runs on the handler. Third, unsubscribing one HandlerAction leaves the worker's other pending actions in place.